On the altitude meter screen, the weather lookup started after a geocode result keeps running after the user leaves the screen. When it finishes, it still tries to update the views of an activity that is already gone, and it keeps that activity in memory. The fetch should end when the screen is destroyed.

Right now, once the first geocode result arrives, AltitudeMeterActivity sets hadGetWeather to true and starts a coroutine in a brand-new CoroutineScope(Dispatchers.Main). It calls CityWeatherManager.getCityWeather(adCode) there and passes any non-null result to handleResult, which writes to the views. Nothing owns that ad-hoc scope and nothing cancels it. If the user backs out mid-fetch, the coroutine still holds the activity and still updates its views afterwards. I could keep a Job and cancel it in onDestroy, but lifecycleScope already does this. It is tied to the activity's lifecycle and runs on the main dispatcher by default, so handleResult still runs on the main thread without naming a dispatcher.

This swaps the launch site and the imports: lifecycleScope comes in, and CoroutineScope and Dispatchers go since they are no longer used. hadGetWeather stays set before launching, so a fetch that gets cancelled is not retried. That matches the current rule that a null response is not retried either. Whether cancellation actually interrupts the network call depends on getCityWeather being cancellable; that still needs a look. A test should destroy the activity during a pending fetch and check that handleResult never runs.